In GuideCategoryRecyclerAdapter, the item-binding method names its adapter-position argument `i`. That name says nothing about what the value is. The click dispatch captures the same bare `i`, so readers can't easily tell it is the position. The parameter should have a descriptive name, with no change in behavior.

At the moment bindItemViewHolder takes `i`. It uses it to fetch the CategoryItem from `items`, and the click listener's lambda captures it and passes it to dispatchItemClick. Both uses are positional. dispatchItemClick already calls its own parameter `position`, so the binding method is the odd one out. Renaming `i` to `position` in the signature, the `items.get` call and the lambda makes the flow read directly. The value is unchanged, so the text, the selected state and the click dispatch all behave as before.

This is an overriding method in the subclass, so the parameter name has no effect on the base class or any callers. Nothing else in the file depends on the name. The same kind of cleanup fits other callbacks with bare `i` or `str` parameters, such as a bottom sheet state callback, a menu action handler and a URL navigation helper. No new test is needed because behavior is identical.